Params keys are case-folded with the device's default locale. On some locales, notably Turkish, where "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, a stored key no longer matches what later lookups expect. Field refs then fail to resolve to their Key, and get/hasKey miss values. Key normalization should behave identically on every device, whatever language the user has selected.

Params stores every value under a lower-cased string. put, hasKey and both get overloads lower-case key.name(). putPropertyByFieldRef upper-cases the incoming ref to match it against Key names via findMatchingKeyValue, and otherwise stores the ref lower-cased. All of these calls use the no-argument toLowerCase/toUpperCase, which depend on the default locale. Under a Turkish locale, an enum name containing "I" becomes a key with "ı". Callers using get(String) with a plain ASCII lower-case name, as the comment on put requires, then find nothing. A ref like "title" upper-cases to "TİTLE" and matches no Key, so the canonical mapping is skipped.

The fix is to pass Locale.ROOT to every case conversion in this class, which means importing java.util.Locale. I prefer that to reading a Locale from configuration, because these keys are identifiers, not user-facing text. Internal keys only need a fixed conversion. Any other place in the project that folds keys passed to Params, including whatever builds the get(String) argument, probably needs the same treatment and still needs a look. A test should set the default locale to Turkish, then check that put/get round-trips a Key containing "I". It should also check that a mixed-case ref resolves to its Key, and that get with the ASCII lower-case name finds the value. The test must restore the default locale afterwards.